The view binding for the pin-pad lock notes screen finds each child view through a helper called `c1.a_2.a`. Its name is unclear and says nothing about what it does. Some sibling bindings use that same helper, and another uses a separate `ViewFinder.findView`. I want every binding, this one included, to use the standard child-view lookup from the AndroidX view binding library. That makes the bindings read like ordinary Android code and gives them one lookup path instead of several.

Nothing should change for users. Every view is bound as before. When a view is missing, the same error is reported, naming the ID of the first missing view.

Today `PinPadLockNotesBinding` binds seven views inside a labelled `missingId` block. For each one it sets `id`, casts the result of `c1.a_2.a(rootView, R.ViewIds.x)` to the expected type, and breaks out of the block if the result is null, so the error names the first missing ID. The helper's name is unclear, and its contract is only implied by how it is used: it returns the view or null. Sibling bindings such as `RegistrationNameBinding`, `DoorSelectionBinding` and `PinPadLockBrandBinding` use the same call. `ManageLockNotesUpdateBinding` uses `ViewFinder.findView` instead, so the project has two lookup paths.

I'll replace each call with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)` and add the `androidx.viewbinding.ViewBindings` import at the top of the file. Renaming or wrapping the local helper would keep a project-specific indirection, and the point is to drop it in favour of the library call. Everything else stays as it is: the ID constants, the casts, the lookup order, the null checks and the `break missingId` flow. The existing comment about `nameInputLayout` being bound from `nameTextInputLayout` still holds. The same edit goes into each sibling binding, including the one that currently imports `ViewFinder`.

The null checks only keep working if `findChildViewById` returns null for a missing ID. I expect it does, but I still need to confirm that its search scope matches the old helper's. In particular, I should check whether a view whose ID sits on the root itself would still be found. The project must also already depend on the AndroidX view binding artifact, and the build configuration needs a look to confirm that. A view of the wrong type under a known ID still throws `ClassCastException`, as the comment in `DoorSelectionBinding` notes, because the casts do not change.

A test should inflate the layout and check that all seven fields are non-null and of the right types. It should then remove one view at a time and check that the missing-view error names that view's ID. The `nameTextInputLayout` case matters most, because its field name differs from its ID. The test should also cover the case where an earlier missing ID is reported ahead of a later one.